The section pager adapter hands each new article page its story by writing directly into ArticleShowFragment's newsItem field. The story should reach the fragment through its setter instead, so that the fragment controls how its story is set when the page is created.

There are two branches in SectionPagerAdapter2 that build an ArticleShowFragment: the one inside the else of the inner check and the outer else. Both give the fragment its navigation control through setNavigationControl2, assign the newsItem field directly, set sectionItem, and cache the fragment under its position. The direct field write skips the fragment's setNewsItem, so whatever the setter does is bypassed. That could be derived state or a guard, and I still need to check what it is. It also leaves the adapter depending on newsItem being a public field. I will call setNewsItem(newsItem) in both branches and keep the order of calls as it is: navigation first, then the story, then sectionItem.

I'm leaving sectionItem as a field assignment. Changing it would widen the work, and I haven't checked whether a setter exists for it. Other places that still assign newsItem directly probably need the same change and should be looked at. A test should build a page through getItem for each branch. It should check that the fragment's story equals the adapter's item and that the fragment is cached at that position.